When the server refuses a bank card bind, edit or the third card action, the bank card screen still closes. A bind even reports RESULT_OK, so the user thinks the card was saved and never sees why it failed. A refusal should keep the user on the form and show the server's reason.

Right now every success consumer in ChangeBankCardActivity ignores the body of the ResponseInfo. In commitBankCardInfo and the second call, it sets RESULT_OK and finishes. In the third call, it only finishes. So a response whose status flag is false is handled exactly like a success. Only a Throwable reaches the error path. I'll branch on responseInfo.isStatus(). On true, the current behaviour stays. On false, the screen calls showError with getError_msg() and does not finish. I'm putting the check in each consumer instead of in one shared wrapper, because the three calls differ: one finishes without setting a result.

The test should load a route file that refuses the bind, open the screen with the "绑定" extra, pick a bank, type a card number and confirm. It should then assert two things: the latest toast reads "卡号与银行不符", and the activity is not finishing. That assumes showError shows a toast, which still needs a look.